The signal bid code refers to its bid response through an opaque type, z4.b_2, and reads the token with b(). This breaks against the real Google Mobile Ads query API and is hard to read. It should use the SDK's documented query-info type so bid tokens are still obtained correctly.

SignalBid keeps a bidResponse of type z4.b_2. getBidResponse and setBidResponse pass that type through, and getBidToken returns bidResponse.b() when the response is non-null. These names are unclear, and nothing about b() says it yields the query string. The collector and callback adapter use the same opaque names: z4.b_2.a to start the request and z4.c_2 as the callback base. So SignalBid cannot change on its own. I am switching the whole set to QueryInfo, QueryInfo.generate and QueryInfoGenerationCallback.

In SignalBid I change the field and accessor types to QueryInfo and make getBidToken return getQuery(). The null behaviour stays the same: the token is null while pending and also on failure. A test should check three things. First, an unset bid gives a null token. Second, a bid marked with setError still gives a null token. Third, a bid with a QueryInfo returns exactly that object's getQuery() value. Other callers of getBidResponse probably need a look too.